The country-ISO provider type sits in the general geo package. It belongs with the geo model types, under a name that says it resolves country codes. This file, DialpadSearchTask2, still imports and casts to the old type. It has to follow the move so it compiles against the relocated type and keeps getting the country ISO for dialpad searches.

Right now DialpadSearchTask2.call() casts this.request.countryIsoProvider to CountryIsoProvider from app.geo and calls getCountryIso(). It uses the result together with the request's dataSource and searchType in the search. The type is being moved into app.geomodel as CountryCodeResolver. Every user has to switch its import and cast, or it stops compiling. The same one-for-one swap is happening in the dialpad query tasks, the contact loaders, NumberLocationModel and the SIM prefix model. I'm keeping the method name getCountryIso(), so only the type name changes at the call site. The field keeps its name, countryIsoProvider, so I don't widen the change. The Kotlin TagRepository uses an import alias instead of renaming its uses, and reads the property countryIso there.

The cast can still throw ClassCastException if the field holds an object that doesn't implement the new type. I should probably check that whatever fills request.countryIsoProvider implements CountryCodeResolver. Behavior otherwise stays the same: FeatureConfig2.load() still runs before hideReadOnly is read. A test should build a dialpad search request with a stub resolver and assert that its country ISO reaches the search.